The snap helper in the spring-view header package, used by the header's horizontally scrolling list, no longer builds against the Android support library. It extends a class named `ac` and calls methods such as `h()`, `t()`, `w()`, `U()` and `c()` on the layout manager and `a()`, `b()`, `d()` and `e()` on the orientation helper. None of these names is part of the support library's public API, so the header module cannot compile. The helper should build against the standard support RecyclerView API and keep its current snapping behaviour for horizontal lists.

The helper's logic is simple, and the comments describe it. `calculateDistanceToFinalSnap` fills only `out[0]` when the layout manager scrolls horizontally. That value is the distance between the target view's leading edge and the container's start edge. `findCenterView` works only with a `LinearLayoutManager`. It takes the first visible position and returns null when that position is `NO_POSITION`. It also returns null when the last completely visible position equals the item count minus one. Otherwise it snaps to the first visible child, or to the next one when less than half of the first child is still showing or its end is at or before zero. The problem is that the base class `ac` and the short method names are unclear and do not resolve against the public support library. The file can't compile, even though the intent is clear.

I am rewriting the file against the public API, matching each call to what the surrounding code and comments expect. The base class becomes `LinearSnapHelper`, which fits a helper that overrides `findSnapView` and `calculateDistanceToFinalSnap`. On the layout manager I use `canScrollHorizontally`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `findViewByPosition`. On the orientation helper I use `getDecoratedStart`, `getStartAfterPadding`, `getDecoratedEnd` and `getDecoratedMeasurement`. The "less than half visible" test only makes sense as decorated end compared with half the decorated measurement. The distance only makes sense as decorated start minus start-after-padding. That second choice means the helper aligns items to the start edge despite the name `distanceToCenter`. I keep that behaviour and do not change it to true centring. For creating the helper I choose `createHorizontalHelper` over the orientation-parameterised factory. Only the horizontal axis is ever computed, and the helper is cached in a field, so a fixed horizontal helper is the honest choice.

Some edge cases still need care. `findViewByPosition(pos + 1)` can return null if the next child is not laid out, so callers of `findSnapView` have to handle a null view. The cached `orientationHelper` is never reset, so it would probably go stale if the same snap helper were attached to a different layout manager. That needs a look at how the header uses it. Since no other file changes, I should also check that nothing else in the module still refers to the old short names.

A test should use a horizontal `LinearLayoutManager` in a RecyclerView. It should check that a partially scrolled first item with more than half showing is the snap target, and that one with less than half showing gives way to the next item. It should check that no snap view is returned once the last item is completely visible or the adapter is empty. It should also check that `calculateDistanceToFinalSnap` returns the start offset in `out[0]` with `out[1]` left at 0.